The GDT reward video worker no longer matches the shared bidding loader base. The bid token it passes when creating the ad, and the method it overrides to report a lost bid, both use names the base class has changed. It should build again, and Tencent must still be told when a bid is lost.

Right now the worker passes a `bidToken` field into `createRewardVideoAd` and overrides `onBidLoss(String adnId, int price)`, which logs and then calls `rewardVideoAD.sendLossNotification(price, 1, adnId)`. The other GDT loaders are moving to the renamed base members. The token field becomes `mBidToken`. The loss callback with the winning ADN id and price becomes `onEcpmResult(String, int)`, the same shape as `GdtNativeAdLoader`, whose old `notifyBidLoss` is being renamed the same way. If this worker keeps the old names, its `@Override` fails to compile, or it silently stops getting loss callbacks.

So I rename the token reference and the overridden method here and leave the body alone. The null check on `rewardVideoAD` and the loss-notification arguments stay as they are. I don't add a wrapper that keeps `onBidLoss` around, because the base contract is what drives this. A test should check that an `onEcpmResult` call with an ADN id and price reaches `sendLossNotification` on a loaded ad. It should also check that nothing happens when no ad is loaded. Finally, it should check that a non-empty `mBidToken` is forwarded to ad creation.